The chat text formatter can't be reached the way its callers need it. There is no shared instance and no simple entry point for showing a message's text in a row or a card's title or subtitle. Chat rows and display cards need one common way to show message text, with links, link colours and trimming handled the same everywhere.

Today ChatQuestionList has only a protected constructor and a bindQuestion routine that takes the view, the text, the message, an own-colours flag and an "older" flag. Nothing outside a subclass has an obvious way in. The new app.chat.text.ChatQuestionList subclass wants to expose a formatter field pointing at one process-wide object. Card rows need to set a title or subtitle with linkify on or off. I'll add a static instance. I'll add a static setMessageText that maps "incoming" to ownColors as its negation and always passes older as false. I'll add an instance setText for cards. I'm not making callers call bindQuestion directly, so each caller doesn't have to get the flag meanings right on its own.

In setText, a null view returns early. A null text must not be trimmed. When linkify is off, the view gets the plain text. Other callers probably still need a look so they move to these entry points. Tests should pin down that trim only applies when asked, that a null text passes through, that linkify false skips link handling, and that an incoming message gets ownColors false.